Tapping the fit-permission tip card in settings should take the user through the same fitness-data permission flow used elsewhere. Afterward it should update the tip card and the activity the usual way. The button click handler is still wired to an older access flow that also passes the default unit supplier. The handler needs to use the current permission request and callback.

Today the click branch for the fit permission tip checks that `view2` (the tip card) is initialised. It then calls `DeviceUtils.requestFitAccess` from the `fitapi` package, passing a `FitSuccessCallback` built from the view, the activity and `DefaultUnitSupplier.INSTANCE`. If the card is not initialised, it throws an uninitialised-property exception for "fitPermissionTipCard". I want this branch to go through `DeviceUtils` in the `fit` package and call `requestFitPermission`. The callback should be `FitTipCallback`, which needs only the view and the activity. That means swapping the two imports and the call. I keep the null check, the `checkNotNullParameter` on the activity and the early return as they are.

The unit supplier local is still assigned, but the new call no longer uses it. Removing it is optional. I leave it alone to keep the change small. I still need to confirm that `FitTipCallback` takes exactly a view and an activity, and whether other callers of the old `fitapi` helper need the same move. A test should check that tapping the card calls the permission request with a callback bound to that card and activity. It should also check that an uninitialised card still throws.